MainActivity keeps its Play in-app update manager in a field named connectionManager, which hides what it is for and reads like networking code. Readers of the update flow get misled. The field, its initializer and every caller should use a name that says it is the app update manager.

Right now MainActivity declares a public AppUpdateManager called connectionManager. initConnectionManager fills it from AppUpdateManagerFactory and registers a MainActivityCallback on getAppUpdateInfo. In MainActivityCallback, both the case 0 branch (DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS) and the default branch (UPDATE_AVAILABLE with the update type allowed) call activity.connectionManager.startUpdateFlowForResult. The name has nothing to do with updates, so I'm renaming the field to appUpdateManager and initConnectionManager to initAppUpdateManager, and updating the comment about onResume to match. Since the field is public and accessed from other classes, a plain rename with no accessor is enough. Every reference has to move together, or the build breaks.

Behaviour in the callback stays the same: same conditions, same UPDATE_OPTIONS and UPDATE_REQUEST, and the SendIntentException is still ignored. StartupTest assigns a FakeAppUpdateManager to the field, so it needs the new name too. It should still show that with no update available, the start-up check starts no immediate flow. The onCreate call site of the initializer probably needs the new method name as well.